The storage export button in the working screen should open the file browser on the export directory so users can find their downloaded query results. Today it reaches the file manager through cryptically named handles and a nullable field that is force-unwrapped. If that field is empty, the browser silently never opens. The file manager is moving to its readable public API elsewhere in the project. This click handler should follow, and both of its paths should reliably open the browser at the same folder with the same file provider authority.

Right now StorageExportClick has two places that open the browser: one nested inside the dialog flow and one in the askPermissions callback after showMessage. Both take a selector from e7.g_2.a_2.b with !!, build a configuration from f7.a_2(), and set filePath to FileUtils.getExportDirectory() and the authority to "com.quaneno.providentFund.fileProvider". They then assign it through the field selector.i and launch with h7.a_2.a(selector, fragment), passing a callback that ignores the chosen files. What those short names mean is unclear. If b is null, the !! throws, the catch only prints the stack trace, and nothing opens.

I'll use the library's named entry points instead. ZFileManageHelp.getInstance() replaces the nullable field, which should probably remove the null case. I'll build a ZFileConfiguration directly and apply it with setConfiguration rather than writing to a field. For the launch I'll use the result extension from the dsl package, called on the selector with the fragment and the same empty callback. Other files, such as ZFileLocalAsync, are being switched to getZFileConfig and the real ZFileBean field names, so this handler has to match, or the shared configuration could diverge. I'll keep the try/catch so any library failure is still only logged. I won't change behaviour: same directory, same authority, and the selection stays ignored.

A test should check that both paths open the browser rooted at the export directory with that authority. It should also check that the two paths configure the selector identically, and that a thrown exception is still caught rather than crashing the fragment.